Typing a player name on the score-submission screen can corrupt the saved game. The saved record keeps the high scores, the name and the progress in one string, with the characters ~ ! @ # $ % ^ & * separating the fields. A name that contains any of them splits into the wrong fields when the record is read back at the next start, so the opened levels, the high scores or the name come back wrong. After any name is typed and the game is restarted, the record should read back whole, and the name should hold only the characters that were kept.

The name is built in GameSettings.keyPressed. Any key code from 32 up to, but not including, 127 is appended while the name is shorter than 12 characters. Left deletes the last character, and '*' and '#' send or cancel. That printable range includes every separator the saved record uses. The expected record "1500~0!0@0#0$ab%0^&3*" shows the name sitting between '$' and '%'. A name such as "a~!@$%^&b" would therefore put extra separators into the middle of the string, and the reader at start-up would split it in the wrong places.

I could escape the separators when the record is written and unescape them when it is read. That changes the record format and adds code to both sides. It also has to stay compatible with records already on phones. The simpler fix is to keep those characters out of the name as it is typed, by skipping the append when "~!@#$%^&*".indexOf(keyCode) is not negative. What the player sees on screen is then exactly what gets saved, and the format does not change. '*' and '#' are probably handled by the earlier branches already. Listing them in the filter costs nothing and keeps the rule obvious. I will update the keyPressed comment to say that separators do not build the name.

On edge cases, the length check stays at 12 characters, and a rejected key does not use up any of that length. Left still deletes as before. A name made only of separators ends up empty. An empty name should be fine, because the fixture record with nothing between '$' and '%' already reads back.

The test should win level 1, press Submit, and type "a~!@$%^&b". The send needs a dead proxy: a ServerSocket opened and then closed, with http.proxyHost and http.proxyPort pointing at it. The send then fails, and the game still returns to the menu with the record saved. The test asserts that savedData equals the expected string. After a restart it asserts that unlockedLevel is 3, that highScores equals {1500, 0, 0, 0, 0}, and that savedName is "ab".

To make that reliable, SavedRecordTest needs a start-up helper. The first test boots the phone. A later test deletes the "CricketSave" store and clears GameSettings.savedName, because the name is static and would otherwise carry over within one VM. The helper can then write a given record into a fresh store and restart the game. The existing test switches to this helper with no record, so the two tests can run in either order.